In the user library grid, scrolling quickly makes thumbnails show the wrong artwork. A recycled tile keeps its old picture while its bytes load, and a late load from an earlier bind can land on a tile that now shows another work. A tile whose bytes cannot be found keeps whatever it showed before. Also, the item count crashes when the list is null. Each tile should show only its own work or nothing, and a null list should count as empty.

Today, on a cache miss, onBindViewHolder starts a thread that reads bytes with BitmapUtils.loadOfflineBytes. It then posts a Runnable through handler that loads those bytes with Glide into holder.workView. The holder is captured at bind time, and nothing checks whether RecyclerView has rebound it since. A slow read for position A can finish after the holder shows position B, and A's picture overwrites B's. Until the bytes arrive, workView also still shows whatever the recycled holder had before. When data comes back null, nothing clears it, so the stale image stays.

I'll give each bind its own identity. I create a fresh Object per bind, set it as the itemView tag, and in the posted Runnable return early if the tag is no longer that object. Comparing positions would not do, because a holder can be rebound to the same position after the list changes. An identity tag catches every rebind. Before the thread starts I call Glide.clear on workView so the old picture goes away right away. As a result, missing bytes now leave an empty tile, and the comment should say so. I'm assuming nothing else in this adapter uses the itemView tag; that still needs a check. In getItemCount, the analytics branch already runs before the return, so I only guard the return with a null check.

The sibling adapters have the same pattern and get the same treatment. Tests should bind a holder, rebind it before the posted load runs, and assert that the first result is dropped. They should also check that a null list yields a count of 0.